The sponsor company binding inflater depends on a layout-specific InflateWithTemplate interface from the functions package. Callers that only want a generic three-argument inflater (LayoutInflater, optional parent, attachToRoot) cannot use it. It should conform to a general callback shape while behaving exactly as before.

SponsorCompanyBindingInflater is an object implementing InflateWithTemplate<FragmentSponsorCompanyBinding>. Its invoke takes a LayoutInflater, a nullable ViewGroup parent and, going by the KDoc, an attachToRoot flag, and hands parent and attachToRoot unchanged to the generated inflate. The only problem is the supertype. It ties the object to a binding-specific interface, when what callers really need is something that takes three arguments and returns the binding. I am switching the supertype to TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentSponsorCompanyBinding> from the callback package. I am keeping the named object rather than passing a bare function reference, because existing references to SponsorCompanyBindingInflater keep working.

The body of invoke stays as it is. The parameter types have to line up with TriFunction's type arguments, especially the nullable ViewGroup, or the override will not compile. I also update the import and reword the KDoc so it no longer names InflateWithTemplate. Call sites that expect InflateWithTemplate probably need to take the TriFunction type now, and I still need to check whether InflateWithTemplate has any users left. A test should confirm that parent and attachToRoot reach inflate unchanged, including a null parent.